DownloadBlobContinuation and its sibling continuation classes still depend directly on the Kotlin coroutines runtime. They should build against the project's own continuation base and continuation type, so all state-machine classes share one in-project abstraction instead of a runtime dependency.

Right now DownloadBlobContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation in its constructor, which it forwards to super. It also imports CoroutineSingletons. That import looks unused in the part of the class I'm touching, but the rest of the file still needs a look to confirm. The class keeps its spill fields, result, and the converter reference. I'll switch the superclass to InterceptableContinuation and the parameter type to Continuation2, and drop all three kotlin imports. This assumes both types live in the unnamed package.

The same switch is going across many sibling classes, such as OwnerContinuation2, StateMachine and SuspendInvoker, so this class should follow the same pattern rather than keep its own adapter. The constructor still calls super(continuation) before assigning converter. I'll leave that order alone.

Other things to check:
- Any overridden methods further down in this file must match InterceptableContinuation's signatures.
- Any CoroutineSingletons references need to resolve.
- Callers that construct this class must pass a Continuation2.

A test should compile the class and check that a DownloadBlobContinuation built with a Continuation2 completion keeps the converter it was given.